The theme fragment still depends on a set of home-grown helper wrappers. They cover transitions, the parent activity, view-model lookup, child-view lookup and root-view setup, and several of them have unclear names like `m_2` and `D`, which makes the screen hard to read and maintain. The other fragments in the app are moving to the standard AndroidX and Material APIs, and this one should do the same. It must behave exactly as it does now: the same shared-axis enter and exit animations, the same activity-scoped view model and key, the same missing-view failures, and the same root transition-group behaviour.

Today `ThemeFragment.onCreate` routes everything through wrappers. It sets enter and exit animations with `setEnterItem` and `setExitItem`, passing `ActionItem(1, true/false)`. It gets the host through `getParentActivity`/`requireParentActivity`, builds creation extras with `LogUtils.creationExtras`, wraps store, factory and extras in `m_2`, and fetches the model with `provider.D(modelClass, key)`. In `onCreateView`, every child comes from `ViewFinder.findChildView`, and the root is passed to `EdgeToEdge.configure(layout, true)`. The helpers are thin layers over framework calls, but their names hide that. `m_2` and `D` in particular say nothing about what they do, so each use has to be looked up.

The need is readability and consistency. The cartoon and stories fragments are being moved to `MaterialSharedAxis`, `ViewModelProvider`, `ViewBindings.findChildViewById`, `requireActivity` and a direct `setTransitionGroup(true)` on the root, and this file should match. Once nothing here references `edge.EdgeToEdge`, `actions.ActionItem`, `views.ViewFinder` or `u1.m_2`, those imports can go. I would still like to delete the wrappers themselves, but first I need to check whether any other file uses them. `utils.LogUtils` stays imported here, and I should look at whether anything in this file still calls it once the extras come from `defaultViewModelCreationExtras`.

I'm going to the library calls directly rather than keeping the wrappers and just renaming them. A wrapper that only forwards adds an indirection without adding behaviour. Each replacement is one-to-one:

- `MaterialSharedAxis(1, true/false)` keeps the same axis argument and forward flag, set through `setEnterTransition` and `setExitTransition`.
- The factory and extras come from the activity's `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`.
- `provider.get(key, modelClass.java)` keeps the exact `"androidx.lifecycle.ViewModelProvider.DefaultKey:$className"` key, so instances stay shared across the activity.

I'm assuming `EdgeToEdge.configure(layout, true)` does little more than mark the root as a transition group. That matches how the stories fragment treats its root, but I should confirm it before I drop the helper.

The edge cases are about preserving failure modes. The host field is still assigned only when `activity` is non-null, and `requireActivity()` still throws when there is no activity. For view lookups I call `findChildViewById<android.view.View>` and then cast to the concrete type with a nullable cast, followed by `?: throw missingView(...)`. A missing id therefore still throws with the resource name, and a view of the wrong type still fails the cast. The root remains cast to `ConstraintLayout`. The qualified-name check on local or anonymous classes stays in front of the key. The result is still written to the shared companion field, as it is today; this migration doesn't change that.

A few details need care when I write this. `ViewBindings.findChildViewById` is generic, so I pin the type argument to `View` and cast afterwards. That avoids an unchecked cast inside the helper hiding a type mismatch. The cast for `setTransitionGroup` goes through `ViewGroup`, although `ConstraintLayout` already is one.

A test should check four things:

- `enterTransition` and `exitTransition` are `MaterialSharedAxis` instances with axis 1, forward and backward respectively.
- Two fragments in the same activity receive the same `ThemeViewModel` instance.
- Inflating a layout without one of the listed ids fails naming that id.
- The inflated root reports `isTransitionGroup` as true.